The composition loading tasks in app.anim.lottie do not compile against the real Lottie library. They call factory methods and types that are not visible in this package, or that take the wrong names. Asset, raw-resource and stream loading should build and load compositions synchronously through the library's public API.

AssetCompositionTask opens the asset and, depending on whether the name ends in ".zip", hands a ZipInputStream or the plain stream to LottieCompositionFactory.fromZipStream or fromInputStream. It wraps any IOException in a LottieResult. Those are not the library's synchronous entry points. This task runs inside a Callable, so it needs a result returned directly, not an async task. LottieComposition, LottieCompositionFactory and LottieResult are also used here without being imported from com.airbnb.lottie. So I switch to fromZipStreamSync and fromJsonInputStreamSync and add the three imports. The IOException fallback and the cacheKey pass-through stay as they are.

The same switch to fromJsonInputStreamSync is needed in StreamCompositionTask and RawResourceCompositionTask. The raw-resource task also builds its cache key inline, folding day/night uiMode into it, instead of calling rawResCacheKey. LottieComposition moves to androidx collections and Font getters. A test should check that both a zip asset and a JSON asset produce a composition, and that a missing asset yields a LottieResult carrying the exception.